The chapter video tile still formats its duration label with the old TimeFormatUtils helper, while the other chapter layouts are moving to the shared DateUtils helper. It should use the same duration formatting as its sibling video cell, so labels match and the old helper can be retired.

In the video branch of ChapterMediaItemLayout, the code loads the cover, sets the placeholder background and play icon, and then fills videoText with TimeFormatUtils.formatClockDuration(video.getDuration()) wrapped in String.valueOf. The sibling ChapterMediaCellLayout now formats its video duration with DateUtils.formatDuration on the same kind of getDuration value. I want this tile to call that same method so a video shows the same label in both places. I am keeping the String.valueOf wrapper and leaving the surrounding id and tag setup alone.

The main risk is units. In the cell layout, remaining seconds are multiplied by 1000 before being formatted, so the formatter probably expects milliseconds. I still need to confirm that DateUtils.formatDuration takes the unit video.getDuration returns and produces the same clock-style text as before.

The other chapter files import DateUtils from the utils package. This file keeps its ToastUtils and ResourceUtils imports under util. I need to check that the DateUtils import here actually resolves. A test should bind a video item with a known duration and check the label, and that label should match what the cell layout shows for the same value.